The home screen's effect that copies the pager's current page into the selected-tab counter lives inside the speech setup coroutine as one numbered case among many. It has nothing to do with speech setup, so anyone reading or changing home screen behaviour has to find it by its case number in an unrelated class. It also keeps a constructor there that takes pager and counter types only this case uses. I want this effect to live with the rest of the home screen code, with exactly the same behaviour, and the speech setup coroutine to carry only speech-related work.

SpeechSetupCoroutine dispatches on caseId in create, invoke and invokeSuspend. Case 14 builds itself from a PagerState and a MutableIntState through a constructor that only it uses. When it runs, it reads getCurrentPage() from the pager and writes that value into the counter with setIntValue. It also reads AlbumDefaults.ITEMS into a local that nothing uses. The comment there speaks of the counter being "advanced" by an album count, but the code only sets the counter to the current page index. The behaviour I need to keep is that plain copy. Page 0 gives 0, and nothing is added to an earlier value.

I am taking it out entirely rather than leaving a case 14 that forwards somewhere else. A forwarding case would keep the unrelated constructor and the case-number coupling, which is the thing I want gone. The effect moves into its own small SuspendLambda in the home screen code, with a plain three-argument constructor. In invoke, cases 13 and 14 share an identical return body, so dropping the case 14 label just leaves case 13 with that body. The other constructor, which takes toggle and repository, stays as it is, along with cases 13 and 15. Some other effects and lambdas used by the home screen are probably being pulled out of their shared dispatchers in the same way.

The main risk is a caller that still builds SpeechSetupCoroutine with caseId 14. Once the case is gone, that call site would either fail to compile for lack of the constructor or land in whatever the default branch does. I still need to search the home screen composables and update every such caller to the new effect. A test should pin down three things. Starting the effect sets the counter to the pager's current page. Page 0 leaves the counter at 0. Cases 13 and 15 of the speech coroutine still create and run as they did before.